The player layout binding still calls the player's old accessors for play state, orientation and the play button action. These no longer match the player's API, so the binding is out of step with it. The play icon, orientation-dependent views and play button should work against the current player.

Today the binding reads `player.isPlay()` under dirty mask 0x35L and registers it in slot 0. It reads `player.isLand()` under 0x38L and registers it in slot 3. The click handler calls `player.startPlay()`. Those names belong to the player's older surface. The sibling bindings are moving to `isPlaying()`, `isVertical()` and `togglePlayback()`, so this one has to follow. I'll point each call at the current accessor and leave the dirty masks, registration slots and null guards as they are. A null player still registers null, which drops the old listener, and a click with no player still does nothing.

Replacing `isLand` with `isVertical` needs a check. If the layout expression treats the value as "landscape", the vertical flag may read the opposite way, so I'll look at the bound expression.

A test should pin down three things:
- toggling the playing observable updates the icon;
- swapping players moves the listeners to the new player;
- a click calls `togglePlayback` exactly once and is a no-op with no player.